The trip-mode card's weather line, in the form "City Sunny 30°/20°", no longer fits the temperature unit helper, which now expects a double. Today's high and low still need to show converted to the user's chosen temperature unit, with high first and then low.

The card builds its weather text from t.weather.low and t.weather.hight. It passes each to UNIT_TEMP.getValueStringByCurrentUnitTemp with false as the second argument, then formats them as "$cityName des high°/low°". The converter is being changed elsewhere to take a Double, and the weather model's low and hight values are not Doubles, so the current calls no longer match the signature. The simplest fix at this call site is to call toDouble() on each value before passing it in. That keeps the model type and the converter's logic as they are, and the display order and format stay the same.

If those fields turn out to be strings, toDouble() throws on empty or bad input. I should check what type they really are, and whether other callers of getValueStringByCurrentUnitTemp need the same change. A test should pin down the text for a known high and low in both Celsius and Fahrenheit. It should also check that whole-number inputs come out formatted as before, with no stray ".0".